In AppInstallTask.run, the request variable is called appInterceptRequest, but it holds the app-install JSON request. Nothing intercepts anything. The name misleads anyone reading or debugging the install path. It should describe what the object is. The tracking SDK's behaviour must not change.

Right now run() builds an AppInstallJsonRequest against ChannelDefaults.APP_INSTALL_URL with the request's JSON body and the install response and error listeners. It sets the long retry policy from EngageUtil.createLongRetryPolicy() and adds the request to the Volley queue. The only problem is the local name, appInterceptRequest, which points at a concept that isn't present. Several other classes have the same kind of mismatch, for example PollingTask's clickRequest and the updateUserBuilder task wrappers, and those are getting descriptive names as well.

I'll rename the local to installJsonRequest, which follows its type, and leave everything else alone. That includes the retry-policy comment and the discarded String.format call. The change stays a pure rename. The variable is local to run(), so the only uses to update are the setRetryPolicy call and queue.add. No test should see a difference. The existing install tests should pass unchanged: same URL, same body, same retry policy, same queue submission.